The comment list screen crashes on two paths: when an activity detail arrives with no comment list, and when a paged comment request returns no parsed result. Instead it should show an empty list, or a "服务器异常" toast, and stay usable.

In CommentListFragment, `comments` is taken straight from `activityDetail.getResult().getComment()`. That list is handed to the adapter, and later pages are appended to it. When a detail has no comments, it is probably null, so the first append fails. I start from a fresh `ArrayList<Comment>` in that case. Replacing the list later would break the adapter's reference, so the fallback goes in up front. The other fragments need the same fix: ActivityDetailFragment for `shares`, and ActivityJoinFragment for `joins`. ActivityJoinFragment should also pass `joins` itself to its adapter.

The else branch of the load-more handler calls `list.getResponseDesc()`. That branch also runs when `list` is null, so it throws. I show "服务器异常" when `list` is null. This matches the text the error handlers already use. The same null-or-bad-code branch repeats across many screens, so I apply this guard everywhere. A test should cover a detail with a null comment list followed by a load-more, and a load-more message whose result is null.